Binding classes still look up variable IDs through the old shared `AppResourceIds.BindingIds` holder. Variable lookups should move to the newer binding-variables source so that every binding class uses one consistent set of IDs. Bindings whose IDs do not match silently fail to set their variables.

Right now `TotalDetailScoreBinding.setVariable` compares the incoming `variableId` against `AppResourceIds.BindingIds.statistic`. When they match, it casts to `ReviewSearchResponse.Statistic` and calls `setStatistic`. Otherwise it reports false. The class pulls in `app.databinding2.AppResourceIds` only for that one constant. I'm switching the comparison to `BindingVariables.statistic` from `app.binding3` and dropping the old import, the same way the other binding classes are migrating their `model`, `visible`, `title` and `hideShareBtn` lookups.

`BindingVariables` needs to define `statistic`, and the value should probably match what callers pass in. Otherwise `setVariable` quietly returns false. Other remaining references to `AppResourceIds` elsewhere still need a look before the old holder can go.

A test should call `setVariable` with `BindingVariables.statistic` and check that it returns true and that the statistic is stored. Calling it with an unrelated ID should return false.